Several channels still have no coverage in the Channels 6 Robolectric suite: DianDianLeGou, LEWAN, MOMO and ShouMeng. Nothing checks that launching the game on these channels runs init, login, charge and role reporting correctly. Nothing checks whether each channel's float view appears after loadGameComplete, or how logout and exit are reported. There is also no check that LEWAN refuses to initialise without a real app id, or that MoMo's charge depends on the payment succeeding. These paths need pinning down so regressions in how CommonSdkManger wires these channels show up in tests.

Channels6Test currently ends with the AnFeng case. That case launches the channel, waits for the role name to reach AnFengPaySDK, expects login(null) to give code 2, and expects exitViewOnFinish with "exitApp". CommonSdkManger is gaining cases for DianDianLeGou, LEWAN, MOMO and ShouMeng, and for CC_SDK, which goes into a separate Channels7Test. I want a test per channel that goes through the same launch helpers rather than calling the adapters directly. That way the manager's switch is exercised too.

Each channel behaves differently, so the assertions differ. For ddlg, after initLoginChargeRole and loadGameComplete, I check that TTWSDKManager reports its float view shown. login(null) there yields -1, and exit goes through the game's own dialog, so I reuse Channels1Test.ownExitDialog. For ShouMeng, the listener maps a login code of 2 to 2 and anything else nonzero to -1. The exit callback gives 0 when the player chooses to exit, so the test expects 2 from login(null) and 0 on exit. It also checks ShouMengSDKManager's float flag.

LEWAN needs an app id. I launch with "3KWAN_AppId" set to "46" for the normal flow. I wait up to 5000 ms for LwService to hold a role, then check that roleName is "hero" and that RoundView shows once signed in. A second test launches with "0" and expects initOnFinish to give -1. That is the edge case I want fixed in place.

MoMo does not use the shared initLoginChargeRole, because MoMoSdkAdapter starts MoMoActivity with a requestId of 0 for login and 1 for charge. So that test steps through it by hand: init gives 0, login(null) gives 2, and login("player1") gives 0. A charge while unpaid must come back negative. The order call to the server must carry channel "momo". After setting StandIn.paid the charge gives 0, and MDKMomo stays active. The order assertion matters because createOrder returns the text "null" when there is no user id. Checking the recorded platform call proves a real order went out. The test class also needs imports for the five SDK classes it checks, and those SDK classes probably need the shown-state accessors the tests rely on; that still needs a look.